Samsung Pay amounts are formatted with the device's default locale before they are submitted. On devices with a comma decimal separator, 12.5 becomes "12,50" and not "12.50". The submitted amount should always use a dot separator with two decimals, whatever the device language, so payments are not sent a malformed value.

Right now the amount from the AmountBoxControl ("AMOUNT_CONTROL_ID") is turned into a string with String.format("%.2f", ...) and no locale. That uses the default locale, so the decimal separator follows the device: a German or French phone produces "12,50". That string goes into the payment submission, which probably expects a dot-separated number. I'll pass Locale.US explicitly. It is the smallest fix and keeps the existing two-decimal rounding. Switching to BigDecimal or a DecimalFormat would change the rounding and touch more code for no gain.

The same unlocalized call exists in the Java SamsungPayTransactionListener and in PaymentAmountActivity, so all three need the same fix. The comments that mention the default locale also need updating. A test should set the default locale to one that uses a comma, format 12.5, and assert the result is exactly "12.50". It should also check that grouping never appears for large values such as 1234.5.